The briefcase screen uses its own dedicated layout, even though it is just a tab strip over a view pager like other screens in the app. It should share the common tabbed-pager layout so those screens look and behave the same and only one layout has to be maintained.

BriefcaseFragment declares its binding as FragmentBriefcaseBinding, so it is tied to a layout used only by this screen. The fragment itself relies on a ViewPager and FeedFilterPagerAdapter to show titled child fragments, which is the same tab-over-pager shape other screens probably have. The shared layout's generated binding is TabPagerBinding3, so I switch the import and the lateinit type to that. The odd numeric suffix is unclear to me, but it is the binding the shared layout produces. I could instead keep the dedicated layout and copy the styling across, but that would keep the duplication this is meant to remove.

Wherever the binding is inflated, probably through DataBindingUtil, the layout resource has to move to the shared one too. Any view ids the fragment reaches through the binding, such as the pager and tab strip, need checking against the shared layout's names. I also need to see whether the old briefcase layout has other users before deleting it. A test should pin down that the screen inflates and the pager shows the expected tabs and titles.